Converting dp to pixels is spread across several helpers with different names and homes: a `DisplayUtil.dip2px` in the shared lib, a `DensityUtil.dip2px` in the app's util package, and `DensityUtils.dip2px` in the app's utils package. Views such as the QR code share views, the search header and various dialogs each pick whichever one they happen to import. That makes sizing code harder to read and keep consistent. I want all of these call sites on one shared dp-to-px conversion from the lib, with unchanged sizes on screen: corner radii, the 60dp QR code, margins and animation offsets.

Right now this share-shop view uses two conversions. The rounded corners of the three item thumbnails get their 4dp radius from the app's `DensityUtils.dip2px(4f)`, which takes no Context. The QR code size comes from the lib's `DisplayUtil.dip2px(getContext(), 60.0f)`, and that result is then handed to `DensityUtils.scaleBitmap`. There is nothing wrong with either result. The problem is that there are two names for the same arithmetic, and other files add a third, `DensityUtil`. I am putting every caller on the lib's `com.fenvolin.lib.util.DensityUtils` and its `dipToPx`. That class needs both a context-free overload for the corner radii and a Context overload for the QR size.

I could leave the old helpers in place as thin wrappers that delegate to the new one, and not touch any call sites. That would keep the duplicate names alive, though, and the goal is one obvious function. So I am replacing the calls directly in this view and in its siblings: the theme share view, `SearchHeader`, `BadgerView`, `SettingEntryCheckItem`, `BabyResultFilterDialog`, `ChooseImageActivity` and `ProductClusterFragment`. Any other callers of the old helpers probably need the same treatment.

Two things here need care. First, this file would now import `com.elvevik.fenvolin.utils.DensityUtils` and `com.fenvolin.lib.util.DensityUtils` under the same simple name. Java does not accept two single-type imports with one simple name, and `scaleBitmap` is still called through `DensityUtils`. So I need to check where `scaleBitmap` should live. Either the lib class provides it and the app import goes, or one of the two references gets fully qualified. The theme share view has the same pair of imports and needs the same check. Second, the new conversion has to round the same way the old helpers did. Otherwise a 1.5dp radius or a 60dp QR code could come out one pixel off, and layouts that add up many margins, like `refreshViews` in the filter dialog, would drift. The QR recycling rule is left as is: recycle the source bitmap only when scaling returns a different object.

A test should pin down that `dipToPx` returns the same pixel values the old `dip2px` variants did for values like 1.5, 4, 8, 15 and 60, at a few densities. It should also confirm that the context-free and Context overloads agree. For the QR path, a check that the scaled bitmap comes out at the converted 60dp size would cover the size conversion here.